The privacy dialog's close path calls helpers whose names, such as `x11.a.b()` and `x11.a.j()`, say nothing about what they do. Its confirm callback has an equally unclear type. Anyone reading or testing the launch and privacy flow has to guess which activity the follow-up dialog attaches to and how exiting works. The code should state this plainly, with no change in behaviour.

Today `onCloseClicked` dismisses the dialog with `dismissAllowingStateLoss`, then asks `x11.a.b()` for something. Only if that is non-null does it build `PrivacyAgainDialogFragment` through `newInstance()`, assign its `primaryAction` property and show it in that activity. The follow-up's exit handler calls `x11.a.j()` before `System.exit(0)`. Its confirm handler reads a `primaryAction` typed as `af3<vc3>`. These names hide the intent. The first call clearly hands back the top activity, and the second finishes every activity. So I am moving to `ActivityStack.getTopActivity()` and `ActivityStack.finishAllActivities()`, and typing the callback as Kotlin's `Function0<Unit>`.

Because the Java fragment now exposes a `factory` and a setter, the Kotlin caller switches to `factory.create()` and `setPrimaryAction { … }`. It does not keep using `newInstance()` with direct property assignment. The forwarding lambda stays the same: it still invokes this dialog's own `primaryAction?`.

The null edge case does not change. With no top activity, closing only dismisses. The other dialog's imports and handlers need the same rename. A test should pin two things. First, closing with no top activity shows nothing more. Second, confirming the follow-up dialog runs the original primary action.

The new `SplashActivityTest` exercises the launch flow for a user who has already agreed to the privacy terms. It does not cover these dialog paths.